When the user switches away from this feed page or the fragment pauses, videos are only reset, so players keep their resources and may hang around. Leaving the page should fully release every video player, consistent with the other feed fragments.

Today both setUserVisibleHint (when the page becomes invisible) and onPause call Jzvd.resetAllVideos() when mAdapter is not null. The same branches then stop any playing audio through mPresent.clickStopMusicPlay, guarded by a null check on mPresent. Resetting only puts the players back to their initial state. The JZ player still holds onto its media resources, so a video can linger or misbehave once the user comes back or moves to another screen. Jzvd.releaseAllVideos() tears the players down completely. That is what we want when the fragment is hidden or paused.

I'll swap the call in both places and leave the audio stop and the null guards as they are. MyShareFocusonFragment gets the same swap so the feed pages behave alike. I should probably check any other fragment that still calls resetAllVideos. A test should confirm that no video keeps playing or holds the surface after a tab switch or pause. It should also check that playback starts cleanly again on return.